The quick navigation popup no longer builds against the current home red-dot model and selection adapter. The red-dot entity's unread-message and cart counts now use capitalised field names, and the adapter exposes its selection tracker as a property rather than a setter method. The popup should compile again and keep showing the message and cart badges and the red-dot check exactly as before.

Right now the popup reads entity.inboxNum and entity.cartProductNum to drive badgeMessage and badgeCart, and the hasAnyRedDot extension on a nullable HomeRedDotEntity checks the same two counts. It also wires the SelectionTracker with adapter.setTracker(tracker). Both broke when the other pieces changed: the entity's count fields are now InboxNum and CartProductNum, probably to match the keys the server sends, and the adapter's tracker is a Kotlin property, so Kotlin callers must assign it rather than call a setter. I could add lowercase aliases on the entity or put a setTracker method back on the adapter. That would only hide the rename and leave two names for the same thing, so I update the call sites.

The logic must not change. Each count sets its badge's number only when it is above zero, and otherwise its badge is hidden. hasAnyRedDot still treats a null receiver or a null count as zero. The staff-binding dialog needs the same property-style assignment for its tracker and items, and any other reader of these entity fields still needs a look. A test should check that hasAnyRedDot returns false for null and for zero counts, and true when either count is positive.